On the blood pressure details screen, changing the date range and loading again leaves the earlier systolic and diastolic requests attached. A slow response for an old range can land after a newer one and replace it, so the chart may show readings for the wrong period. Each reload should make only the latest request for each series count.

Right now the loading function (its name isn't in the lines I'm touching) calls `addSource` on `getSystolicEntriesLiveData` and `getDiastolicEntriesLiveData` with a fresh `getEntriesSummary` LiveData every time. Nothing ever removes the earlier sources, so the mediators keep piling them up. Every one of them still writes into the mediator's value. Whichever response finishes last wins, even if it belongs to a stale date range. The existing comment says as much. The loading and failure events are built from these mediators, so they probably get polluted the same way.

My fix is to keep a reference to the current source for each series in nullable `LiveData<*>` fields. Before adding the new source I call `removeSource` on the old one, then store the new one via `also`. I'm tracking one field per mediator, not a single shared one, because the two requests run independently and each mediator must only drop its own old source. Other options would be `switchMap` on a date-range trigger, or request IDs. Either one would change the public LiveData shape or the repository contract. Tracking the source stays local to this class. On the first call the fields are null, so nothing is removed. I'll update the comment above the diastolic block to describe the replacement behaviour. A test should fire two loads with different ranges, complete the first request after the second, and assert that each mediator holds only the second range's result.